The application's dependency component no longer builds or runs cleanly. The fragment-level component does not cover the order-search dialog (FindOrderDialogFragment) or the rating screen (RatingV2Fragment), even though both are now Hilt entry points. The view-model provider has a second constructor that never sets the retained-activity reference. The activity-level component's constructor does not keep the filter-order module and activity it receives. As a result, the project fails to compile, or an activity-scoped binding can fail at runtime. The component should compile, both fragments should attach normally, and every activity-scoped binding should work.

The fragment component implements an entry-point interface with one inject method per Hilt-annotated fragment. FindOrderDialogFragment and RatingV2Fragment now need matching methods, and the class has neither the overrides nor their imports. As far as I can tell, neither fragment has injectable members, so I plan empty overrides, like other member-less fragments. If one of them does hold an @Inject field, an empty body would leave it null. I still need to check both classes before settling on that.

Inside the view-model component, SwitchingProvider has two constructors. The full one takes singletonCImpl, activityRetainedCImpl, viewModelCImpl and id. The shorter one skips activityRetainedCImpl. If that field is final, this does not compile. If it is not final, any provider built through the short constructor would hold a null retained-activity reference. Rather than patch the short constructor, I'll delete it and keep the single full one, so every provider holds all the references it may need. Any call sites that use the three-argument form need a look and must pass activityRetainedCImpl.

The activity component constructor receives filterOrderModuleParam and activityParam but only forwards them to initialize. It never stores them in the filterOrderModule and activity fields. Provider methods that read those fields later would then fail, either at compile time because final fields are unassigned, or at runtime with a null. I'll assign both fields before calling initialize, because initialize may build providers that read them.

To check the fix, the project must compile. A Hilt instrumentation test should attach both fragments without error. Something that resolves a filter-order binding from the activity component should get a real instance, not a crash or a null.